In the Detroit fragment, the field that holds the recycler view's layout manager is named linearLayoutManager, but it holds a three-column grid layout manager. The misleading name makes the code harder to read and maintain. Rename it so the name matches what it holds.

In AppData, Detroit builds a GridLayoutManager with three columns and attaches it to AppAddRecyclerView. The field holding it is declared as GridLayoutManager but is named linearLayoutManager, probably left over from a time when the list used a linear layout. Anyone reading it could expect single-column behaviour or reach for methods that only make sense on a linear manager. The fix is only a rename to gridLayoutManager, at the declaration and at both uses in AppData. It changes no behaviour: the type, the span count and the setLayoutManager call all stay the same.

I keep it a plain rename. Changing the type or the layout itself is not part of this task. The field is package-private, so I still need to check that no other class in the same package uses the old name. No new test is needed. A build that compiles, plus the grid still showing three columns per row, confirms the rename.